The U368 engine MIL alert keeps popping up again even after the matching alert has already been handled. This happens for the ISG, EMS and ABS cases. There is a second problem too. After the user acts on or dismisses an alert, the auto-dismiss timer from that alert still runs, and it can close a newer alert early. Also, if creating or showing the dialog throws, the helper stays stuck and never shows another alert. Each alert should show only while its own "already alerted" state is clear, and each dismissal should fully reset the helper.

Right now the ISG branch fires whenever `data.getIsgNormal() == 1`. The next branch fires whenever `isEngineMILAlert(data)` holds and speed is above 5. Neither branch looks at the per-source flags that `clusterDataManager` keeps: `isU368AlertEngineIsgMIL`, `isU368AlertEngineEmsMIL` and `isU368AlertEngineAbsMIL`. Because of that, an alert that was already raised gets queued again as soon as `handler` and `u368AlertDialogFragment` are null. I'll add the ISG flag check to the ISG branch. For the generic branch, I'll require that at least one source is both active and not yet alerted: either `getMilStatus() == 1` with the EMS flag clear, or `getAbsNormal() == 1` with the ABS flag clear. I'm putting the gate at the call site rather than inside `checkEngineMilAlerts`, because that method is probably shared and may already pick the message by source. That needs a look before I rely on it.

The stale-timer problem comes from `onActionClicked` and the dismiss callback. Both set `handler = null` without removing what `startTimer()` posted, so the old runnable still runs against whatever dialog exists later. Its own comment even says the timer "still runs". I'll call `removeCallbacksAndMessages(null)` before nulling the handler in both places, and update the comment to match. In the show path, if the exception is caught after `u368AlertDialogFragment` is assigned, the reference stays non-null and blocks every later alert. So I'll reset it to null in the catch. `handler` may also be set at that point depending on where the throw happens, and that still needs checking.

Tests should cover four things. First, ISG active with its flag set shows nothing. Second, EMS active with its flag set while ABS is clear and active still shows an alert. Third, after a dismiss, the old timer does not close a freshly shown dialog. Fourth, a throw while showing leaves the helper able to show the next alert.